PushGameNotifier subscribes to download events from the EventBus when it is created and never unsubscribes. After a push game download finishes and its notification is cleaned up, the subscription stays alive, keeping the notifier reachable and still handling events. When cleanup happens, the notifier should stop listening for download events.

Right now subscribeToDownloadEvents calls EventBus.getInstance().toObservable(DownloadEvent.class).subscribe with a Consumer and drops the return value. Nothing can ever cancel that subscription. The event bus probably outlives the notifier, so the anonymous Consumer, and through it the notifier, its progressMap and notificationBuilders, stay reachable. Events are also still handled after currentInfo has been cleared. The cleanup method already resets currentInfo to null and removes the builder for notificationId, so that is the natural place to stop listening as well.

I'll keep the Disposable that subscribe returns in a field and dispose it at the end of that cleanup path. The null check covers the case where the subscription never happened. Calling dispose a second time on RxJava disposables should be harmless. Once disposed, though, this instance won't receive events again unless subscribeToDownloadEvents is called again. It's worth checking whether a notifier gets reused for another download after cleanup. A test should send a DownloadEvent after cleanup and check that the consumer doesn't react. It should also check that calling cleanup twice doesn't throw.